The bee self-test spells the test bee's id out by hand in several places: the bee type given to the cage and amber entities, and the raw translation key. Only the id constant is meant to be the single source of truth. If someone renames the test id, those checks quietly test a bee that no longer exists. Every place should follow the constant. A few counters and result variables also have misleading names, such as a hit count called "ok" and a save error called "untouched". These should read for what they hold.

TEST_ID is "dalvovex_selftest", and its javadoc says it becomes the file name and the resource "dalvovex:<id>". The same javadoc admits that the id also appears spelled out inside literal strings in verify. That admission is the problem. The cage section calls setBeeType("dalvovex:dalvovex_selftest"). It then writes the raw key "entity.productivebees.dalvovex_selftest_bee" into the cage's custom data. The amber section writes the same two literals into ENTITY_DATA as "type" and "name". A comment next to the cage code says the literal must equal "dalvovex:" + TEST_ID. That is a promise kept by hand, and nothing enforces it.

If TEST_ID ever changes, these checks still run. The cage would then hold a bee type that no loaded definition matches. The name-healing assertions would pass or fail for reasons unrelated to what they claim to test. Worse, a test that should fail loudly could pass on a stale name. The fix is to derive every one of these strings from the constant.

For the bee type, the method already has beeId, the resource location used elsewhere for this bee. I'll use beeId.toString() rather than building "dalvovex:" + TEST_ID a second time. That way the cage and amber type match the actual resource the rest of the test registered. I should confirm beeId really is the dalvovex namespace plus TEST_ID at that point. The raw key has no existing object to reuse, so I'll build it as "entity.productivebees." + TEST_ID + "_bee". This keeps the exact shape the old literal had. Once both are derived, the warning comment at the cage and the sentence in the javadoc about literal strings are obsolete. I'll remove them rather than leave instructions that no longer apply.

While I'm in this file, some names mislead the reader. In check 26, emeraldOk is not a boolean-like "ok". The surrounding comment says one recipe can count more than once and any total above zero passes, so it is a hit count. emeraldHits says that, and it matches the "命中 {} 条配方" log text. In check 44, untouched holds the error string that OverrideStore.save returns, with null meaning success. "untouched" suggests the opposite, so colorOnlyProblem fits better. These are pure renames, and the comparisons and log messages stay the same. The client self-test has the same kind of counter named ok in its global-bee check. It will be renamed to okCount alongside this, again without touching the comparison against globals.size().

There are a couple of edge cases. The amber "id" stays the literal "productivebees:configurable_bee". That is the entity type, not our bee, and it is fixed by the other mod. The cage still overwrites the stored name with the raw key after capture. Deriving that key from TEST_ID keeps the check meaningful: the displayed name must resolve, not echo the key. Nothing about when these checks run or what they log changes.

To verify, the self-test should still report the cage and amber hover names as resolved with the current id. A good extra pin would be to temporarily change TEST_ID, run verify, and confirm the cage and amber checks still pass against the renamed bee. With the old literals, that run would have drifted.